In the exam list, pulling up to load more moves the page counter forward even when the load fails or returns no items. After that, the next load-more request skips a page, so exams can be missed. A failed or empty load should leave the page position unchanged.

The load-more path probably bumps `page` before it sends the request. On success with an empty list, the current code only handles `page == 1`, where it shows `no_content_tips` and hides `refreshLayout`. For any later page, nothing happens and the incremented `page` stays. The failure callback cancels `pd` and finishes both refresh and load-more with status 5, but it never touches `page` either. Either way, the next pull-up requests the page after the one that just failed or came back empty, so that page is never retried.

I will roll `page` back by one in both places: in a new else branch for an empty later page, and in the failure callback, guarded by `page > 1` so the first page never drops below 1. The branch that handles a non-empty result comes before this one in the code and still needs a look to confirm it is left alone. Also worth checking: a success with an error flag, which shows `lcrr.getError()` in a toast, may need the same rollback. Tests should check that after a failed load and after an empty load-more, the next request asks for the same page number again.